In the agenda view model, the flatMap that builds the final agenda list collects each event's rows in a local list called `bar`. That name is misleading, because the list also holds the event itself and not only the month or week bars. The variable should be renamed so readers understand it at a glance, with no change in behaviour.

Inside the flatMap over `finalViewStates`, the code builds a small mutable list for each element. It first adds a `MonthBar` if the element is an `EventAttribute` flagged `isFirstEventOfMonth`. It then adds a `WeekBar` when `showWeekNumber` is on and the event is `isFirstEventOfWeek`. It always appends the element itself and returns the list. Calling that list `bar` suggests it holds only separators, which misreads the last add and the return. I'll rename it `rowStates`, since it is the sequence of row view states this one input produces.

This is a purely local rename. The order of adds, the conditions, the comment and the `updateUiState` call stay as they are. Nothing outside this lambda refers to the variable, so no other code changes. Existing tests of the agenda list should pass unchanged. If none exist, a useful one would pin down the ordering (month bar, then week bar, then event) and check that the week bar is left out when week numbers are off.